A watch request that arrives before any screen has opened is sent without the stored login token, because only opening the app puts the token on requests. Requests from the wearable service need to carry the stored token even when no screen has ever started in the process.

At the moment the WearableServiceJobTest hides the problem. Before building WearableService, it starts the welcome activity through AppHost.start, so that the SessionController gets created and puts the stored token on requests. The test comment says as much: the service alone never creates one. On a real device, a cold start caused by a watch message has no such activity, so its cloud requests probably go out without the token. I want the application itself to create the session controller at startup. To do that I'll expose SessionController from ApplicationComponent and fetch it in BaseApplication.onCreate right after Injector.init. I don't want to pull it into WearableService, because then every other entry point would need the same fix.

In the test helpers, AppHost.logInAtStub and useDemoMode currently only re-run Injector.init. They should re-run the application's onCreate, so that the stored token and demo flag are picked up the way a new process would pick them up. Once that is in place, the test can drop the activity start and the IntentUtils import. It should then show that a /data_update request handled by the service alone carries the token.